In the microarray view, two things go wrong. First, the maximum gene distance handed to the cluster viewer keeps the largest value from every earlier distance calculation, so after one far-away gene the scale for later selections is off. Second, launching the external browser for gene info can fail with errors other than I/O errors, and these escape unreported. The scale should reflect only the current calculation, and every browser launch failure should be reported.

Right now calculateDistances builds a fresh TreeMap each call but never resets the instance field maxDistance. It only grows, and the comment near setMaximumDistance even states that it holds the largest distance from every call on this instance. As a result, the viewer scales distances against a stale maximum after the user selects a different gene. The simplest fix is to set maxDistance to 0 at the start of calculateDistances. Resetting it in the caller would also work, but the method would still quietly depend on prior state. Distances are presumably non-negative, so 0 is a sound starting value. I also need to rewrite the comment so it says the value comes from the last call only. A test should run two calculations in a row, with a farther gene first, and check that the maximum afterwards belongs to the second.

In the browser launch, the try block around BrowserLauncher.openURL catches only IOException. A runtime failure from the launcher would escape the action handler. I will catch Exception and make the stderr message generic, so that users see it in the console and probably in the new error pane that mirrors System.err.